Requests built through the app's shared Volley request manager carry no response type of their own. Nothing at compile time ties the response listener to the model the request is meant to parse, so code like `response.data.mobileAgreementAgree` rests on the Gson type token and the listener happening to agree. The request builder should become typed by its response, and every caller (the main activity, the agreements screen, password recovery and others) should state what it expects. Then a mismatched listener fails to compile instead of surfacing at runtime.

In the main activity, four calls go through `App.getVolleyRequestManager().makeRequest(...)` and then chain `.response(TYPE, listener)`: GET_NEW_MESSAGES, ON_APP_START, LOGOUT and SET_MEMBERSHIP_AGREEMENT. The listeners already assume concrete types. The ON_APP_START lambda reads `response.data.mobileAgreementAgree` and `response.data.verified`. The LOGOUT call passes an anonymous `Response.Listener<ResponseWrapper<Object>>`. Today `makeRequest` takes only the `WebService`, and the creator it returns is probably raw or loosely typed, so none of this is checked against the type token.

I am making `makeRequest` generic in the response type, returning `VolleyRequestCreator<T>`. The catch is Java inference: in a chained call, T cannot be inferred from the later `.response(...)` argument, so it falls back to Object, and `response.data` stops compiling. Each call site therefore needs an explicit type witness. That is `ResponseWrapper<GetNewMessagesCountResponse>`, `ResponseWrapper<OnAppStartResponse>`, `ResponseWrapper<Object>` for logout, and `BaseResponse` for the membership agreement. Each witness must match what the corresponding `TYPE` token describes. I am not trying to infer T from the `Type` argument instead, because a `java.lang.reflect.Type` carries no static generic information.

The same witnesses are needed in AgreementsActivity, which also needs an import of `ResponseWrapper`, and in PasswordRecoveryFragment. Some chains there call `.error` before `.response`, but the witness is still required. Any other call sites need the same treatment. I still need to check that the declared type of fields like `setMembershipRequest` and `gsonRequest` stays compatible with what the typed creator returns. The real test is that the project compiles. A mismatched witness and listener should be rejected, and runtime behaviour for these endpoints should be unchanged.